In the recording view, the submit button's look does not change as the user types in the linked text field; it is only refreshed when the field is first attached. Also, leaving the screen mid-recording leaves the recorder running and pending handler messages alive. The submit state should track typing, and recording should stop cleanly when the view goes away.

Right now setSubmitBac stores the submit TextView and EditText and calls updateSubmit once. Nothing calls it again when the text changes, so the button's state goes stale as soon as the user types or clears the field. The cleanest fix is a TextWatcher on the EditText that calls updateSubmit in afterTextChanged. I guard against a null editText because callers may pass none. One thing to watch: calling setSubmitBac twice on the same field would stack watchers. That is harmless since updateSubmit is idempotent, but it is worth a look.

Separately, if the view is detached while isRecording is true, mRecorder keeps going and mHandler may still fire timer messages at a dead view. Overriding onDetachedFromWindow lets me stop mRecorder, clear isRecording, reset recordTime, call showState, and remove all handler callbacks and messages. Tests should check that typing or clearing text updates the submit appearance, and that detaching during recording stops the recorder and queues no further messages.